The continuation frame for loadCreatorInfo keeps its PostingViewModel in a field named "service", which misleads anyone reading or debugging the posting flow into thinking it holds a service. The field and constructor parameter should describe what they actually hold, consistently with the other helpers.

LoadCreatorInfoContinuation stores the PostingViewModel it resumes against in a public final field called service, and invokeSuspend sets the sign bit on label and then calls PostingViewModel.loadCreatorInfo(this.service, this). The type is the view model; only the name is wrong. The same name shows up in the sibling frames LoadPostsContinuation and PollPublishStatusContinuation, and in UpdateStateAction and ClearAndLaunchAction. TikTokPublishJob calls the same object publisher. Renaming this one class alone would leave the naming inconsistent, so all of them get renamed to viewModel together.

The rename must not change behaviour. The label sign-bit handling, the result field and the completion passed to super stay exactly as they are. The field is public, so any other code that reads .service on these frames still needs a look and has to switch to .viewModel, or it will stop compiling. A resume test should check that loadCreatorInfo is called again with the same view model instance.